The base activity behind the re-koo-with-comment screen does not inject that screen's dependencies itself. When the activity's context becomes available, its fields should be populated through the Hilt component exactly once. This matters because the screen depends on those fields before it can work, and a second injection must not replace them.

Right now the InjectableActivity constructor registers a separate ContextAvailableListener object, passing it the activity. The base class has a public injected flag and implements GeneratedComponentManager, but it has no injection routine of its own. Whatever that listener does, it probably doesn't reach the generated injector for KooCreateRekooCommentActivity, and I would still need to check that class to be sure. I'll replace it with an anonymous OnContextAvailableListener that calls a final inject() method on the base. That keeps the whole injection path in one place and avoids routing it through another object.

inject() checks injected and sets it before doing anything else. It then casts generatedComponent() to KooCreateRekooCommentActivity_GeneratedInjector and calls injectKooCreateRekooCommentActivity with this, cast to that activity. This needs a new injector interface, and it ties the base class to that one subclass. Any other subclass would fail that cast, so I need to check what extends InjectableActivity. A test should confirm that the injected fields are set after onCreate, and that a second onContextAvailable call does not inject again.